Two things in the levels tests are weak. First, the check that a killed enemy drops something only counts a drop that is still lying around as a sprite. If the player picks up the drop at once, as a coin or a health pickup, the check fails even though the enemy did drop something. Second, the hold-and-throw check covers only one enemy, the runner on level 2, and it relies on a single timed key hold. Both checks should pass whenever the game behaves correctly, and the hold-and-throw check should also cover more enemies on level 3.

The drop assertion currently accepts `dropped` or the chaser boss, type 16, which bursts instead of dropping. `dropped` is set inside the attack loop when a drop sprite is seen. If the drop is collected at once, nothing is left to see, so `dropped` stays false and the test fails for no real reason. The fix is to record `GameCanvas.coins + GameCanvas.kills` before the fight starts and also accept the death when that sum has grown afterwards. The comment will say that an instant pickup shows up in the coins or in the health-pickup count. I am reading `kills` as that health-pickup counter. That is probably right, but I still need to check where it is incremented. Summing the two values keeps the test agnostic about which kind of drop the enemy produces.

The hold test calls `play(2)`, puts the runner ahead of the player at distance 14, queues action 8, and then uses `LevelOneTest.hold` with key 54 or 52 for 6 frames. It expects the player to reach action 17 and the runner action 11, and then pressing 51 should give sequence 33. This is one enemy and one fixed timing, so if the enemy drifts the grab misses and the test flakes. I want a reusable helper that takes the level, the sprite index and the action to queue. The helper retries up to 20 times until the player's action is 17.

On each attempt the helper dismisses any open in-game screen, waits for the player to go idle with `untilAction(player, 0, 60)`, and places the enemy ahead at distance 16 with the given action queued. It then presses the facing key and steps up to 8 frames until the player holds the enemy, and finally releases the key. Using `canvas.keyPressed` and `keyReleased` directly lets the loop stop as soon as the hold happens, which a fixed hold length cannot do. The final assertion names the enemy type so a failure says which enemy could not be held. The throw check stays the same, with 51 leading to sequence 33.

I am dropping the assertion that the runner ends in action 11, because the hold state can differ by enemy. The helper is called for level 2 at index P+2 with action 8, and for level 3 at P+5 with action 0 and at P+1 with action 4. The test name changes to say that enemies in general are held and thrown.